Several locals and parameters in the video list fragment have names that say the wrong thing. The value passed from refreshListView down through reloadLiveList into getListDefult is called "postion", "position" or "i", but it is only a marker: 1 for a refresh and 2 for a load-more. The ImageView bound to red_bao is called iv_liveflow. These names mislead anyone reading the toast or visibility logic. The names should match what the values mean, and the comments should use the same names. Behaviour must stay exactly the same.

Right now refreshListView takes an Integer called postion and hands it to reloadLiveList, which calls it position and passes it to getListDefult, where it becomes i. At the end of the request callback, getListDefult checks i == 2. On both the empty-page branch and the failure branch, that check picks between the fixed "no more data" toast and the server's getMsg(). The Javadoc already calls this value a marker meaning 1 for refresh and 2 for load-more. Still, the names "position" and "postion" read like a list index, and "i" reads like a loop counter. Someone could easily pass an adapter position here by mistake, or misread the branch.

The same problem appears where the header view is bound. The ImageView found by R.id.red_bao is stored in iv_liveflow. It is shown or hidden based on whether getActivity_status() equals "0". The name points to a live-flow indicator, which does not match the view it holds or the activity status that drives it. The comment above that block repeats the wrong name.

I will use one name, type, for the marker at all three levels. That way the value can be followed by name from refreshListView to the type == 2 check. I will rename the view local to redBao so it matches its resource id. The Javadoc on refreshListView and the activity-status comment have to change too, or they will refer to names that no longer exist.

I could replace the bare Integer with named constants or an enum for refresh and load-more, which would make the 1 and 2 explicit. That would change method signatures and every call site, and it would turn a readability cleanup into an API change. Since all three methods are private, renaming their parameters does not affect any caller, and the compiled behaviour is identical. So for now I will limit this to renaming. The same kind of cleanup is going into other classes at the same time: parameter names in a couple of adapters' interfaces and dialog helpers, and locals in MineFragment, SplashActivity and MyJavascriptInterface. This file should follow the same rule of naming things for what they hold.

There are a few things to watch. The comparison stays Integer against an int literal, so it still unboxes exactly as it does now. The rename does not change what happens for a 1, a 2 or any other value. Inside the anonymous callback in getListDefult, the parameter is captured as before, so it has to remain effectively final, and a rename does not affect that. I also need to make sure no other local or field named type is already in scope inside getListDefult or reloadLiveList. A clash there would shadow or fail to compile. I will check for one before settling on the name.

The rename does not change behaviour, so a test should confirm that nothing moves. A refresh that gets an empty page or a non-success response should still show the server message. A load-more in the same cases should still show the fixed no-more toast. The red_bao view should still be hidden when activity_status is "0" and visible for any other value. A clean compile plus one manual pass through pull-to-refresh and load-more should cover it.